The sign-in/onboarding steps have no shared colour palette. The error banner, the "Not now" button label and the other text on these steps need consistent colours that sit on the dark sheet background. Without these colours the new screens cannot be styled consistently.

AppColors currently holds only a handful of palette values, such as SettingsBlue, SettingsBlueLight and SHEET_COLOR, each packed as an ARGB value shifted left 32 bits into a long. The sign-in steps are being built now. ErrorContent needs an error colour for its message and an accent colour for its dismiss label, and ScreenButtonLambda needs a dimmer body colour for "Not now". None of these exist yet. I'm adding named constants for background, title, body, label, accent, error and field. The background uses the same value as SHEET_COLOR, so the steps match the sheet. Body text is white at partial alpha, and the field fill is a faint white.

I'm keeping these as separate names rather than reusing SHEET_COLOR. That way the sign-in palette can change without touching the sheets. Each value must follow the existing "<< 32" packing, because the text calls pass these longs straight through. A test should check that each constant decodes to the intended ARGB value, with alpha included.